The traffic summary shows the total and available data swapped. The total figure is actually the remaining data, and the available figure is the full allowance. Users get a misleading picture of their data plan, so each figure needs to report what its name says.

In TrafficUtils, sumTotal and sumAvailable have their bodies crossed. Both walk every Option's insight list and skip unlimited DataInsight entries, but sumTotal adds getAvailable() while sumAvailable adds getTotal(). Even the comments are attached to the wrong method. Any caller that shows or compares these sums therefore gets the values the wrong way round. The fix is to have sumTotal add getTotal() and sumAvailable add getAvailable(), and to move the comments with them.

The alternative would be to swap the call sites that use these methods. That would leave misleading names in place, so correcting the methods themselves is better. I should still check whether any caller has already compensated by calling the "wrong" method, because this fix would flip that caller back.

The skip of unlimited entries and the 0L start stay as they are. A test should build options that mix limited and unlimited insights with distinct total and available values. It should then assert that sumTotal equals the sum of the limited totals, that sumAvailable equals the sum of the limited available amounts, and that an empty list gives zero.